The single-choice pickers in the class, subject, standard and JEE/NEET subject dialogs each have their own adapter, and these adapters are nearly line-for-line copies. Each one has the same row binding, the same tap handling, the same "only one selected" logic and the same lookup of the chosen item. Only the model type, the name field and the row layout differ. A fix or behaviour change has to be made four times and can drift between copies. The picker behaviour should be written once and shared, with every dialog and its callbacks working exactly as they do now.

StandardAdapter is a plain RecyclerView adapter that keeps its own context and list of StandardDataBean. It inflates R.layout.raw_standard and binds txt_name and rb_select through ButterKnife. It sets the text from getStd_name and checks the radio button from isSelected. Its click listener reads getAdapterPosition at tap time, ignores NO_POSITION, and calls select. select clears every flag except the tapped row, calls notifyDataSetChanged, and reports the tapped bean to OnViewClickListener if one is set. addItems appends the rows without touching their flags. getSelectedItems returns the first flagged row, or null. ClassAdapter, SubjectAdapter and JNSubjectAdapter repeat this almost verbatim. Only the bean type, the name getter, the layout resource and, for JNSubjectAdapter, the missing listener differ.

My plan is to move that shared body into a generic abstract SingleChoiceAdapter<T> in the common dialog package. The base owns the list, the view holder, the position-at-tap-time click handling, the exclusive selection, addItems and getSelectedItems. Each subclass then only says how to read the display name (nameOf), how to read and write the selected flag (isSelected, setSelected), and what to do after a selection (onSelected). StandardAdapter keeps its OnViewClickListener interface and setter, because the dialogs use that type. Its onSelected simply forwards the bean. The constructor just passes the context up.

There is an alternative the beans seem to invite. They all already have isSelected and setSelected, so I could give them a common interface and write one concrete adapter. I prefer the hook methods. The beans are server response models, and I would rather not change them just to suit a UI list. The name getters also differ per type, so a hook is needed either way. Keeping the per-type listener interfaces in the subclasses also leaves the dialog call sites unchanged. The base needs a no-op default for onSelected so JNSubjectAdapter, which has no listener, does not have to override it.

The base must preserve these behaviours exactly. The click must still read the adapter position at tap time and drop NO_POSITION. Every tap must still reach the listener, including a tap on the row that is already selected. addItems must keep whatever flags the dialog set before handing the list over. getSelectedItems must keep its name and return null for an empty list or when nothing is flagged, because the dialogs rely on that.

Row layouts need care. Each adapter inflated its own raw_* layout, and the subclasses no longer name one. The base will probably inflate a single shared row layout, or let a subclass supply the layout id. I need to check that raw_standard, raw_class, raw_subject and raw_jn_subject really share the txt_name and rb_select ids and look the same before I fold them into one. If they do, the unused layouts can probably go. The other three adapters get the same reduction, and I should look at each dialog to confirm it only calls addItems, getSelectedItems and setOnViewClickListener.

Tests should pin down the shared behaviour through one concrete subclass. Tapping a row leaves exactly that row flagged and all others cleared. The listener receives the tapped bean on every tap, and nothing fails when no listener is set. getSelectedItems returns null before any selection and the first flagged bean afterwards. Items added with a flag already set show as checked and are returned by getSelectedItems. The bound text matches the per-type name getter.